The create-password step of phone sign-in no longer builds against the app's current shared pieces. It still reaches for the old screen-background color, the old image and drawable helpers, the old clickable extension, the old title composable, flat localized-string properties, and a separate password error state on SignInViewModel. Those have since moved to the theme, the shared components and the view model's request state. The screen should compile again and look and behave as it did. Its caller should also receive the signed-in UserEntity on success rather than a plain string.

Right now createPasswordContent shows a back arrow, an illustration, a title, two password fields and a submit button, all on a scrolling column. It draws the background with colors.screenBackground. The illustration comes from showPainter and DrawableResources.addIcon, the title from AuthScreenContent, and the labels from top-level properties on LocalizedStrings. The back arrow uses the clickableItem extension. On success it calls onDone with uiState2.value.data, typed as a String, and it checks success with an isSuccess() call. Both error dialogs clear themselves by setting viewModel.passwordErrorState.value to null.

Most of these names are now wrong. The shared components file gives me BackButton, ErrorMessageIfAny and AppImage, which takes a Compose DrawableResource. It no longer offers a showPainter helper. The theme exposes colors through AppColors and strings through LocalizedStrings.strings. SignInViewModel now holds requestState as MutableState(UserEntity.empty()), documented as the user signed in with the new password. The data that reaches onDone is therefore a UserEntity, not a String. So the work is mostly realigning names rather than changing behavior. The one visible contract change is onDone's parameter type.

For the image I switch to AppImage with Res.drawable.addIcon and keep the same padding and centering. For the title I use TitleText with the same modifier and title argument, and I still need to check that TitleText lays the text out the way AuthScreenContent did. I could keep a custom clickable extension for the back arrow, but plain Compose clickable(enabled = true) does the job and is one less project helper this screen depends on. The four labels move under LocalizedStrings.strings, and the background becomes AppColors.screenBackground. The success check becomes the isSuccess property, which is probably how the request state's UI model exposes it now.

The error dialogs need the most care. They used to null out passwordErrorState. I could add such a field back to the view model. However, the submit request already runs through requestState, so its error most likely lives there. Clearing a different state would leave the dialog up, or bring it back on the next recomposition. Both branches, the NOT_FOUND message and the fallback through ErrorMessages.userMessage, should call viewModel.requestState.hideError(). I should confirm that userException is read from requestState's UI model, so that hiding the error actually makes userException null and the dialog disappears. ErrorMessageIfAny wires both the OK button and tapping outside to onDismiss, so either path clears the error.

Outside this file, every caller of createPasswordContent has to accept a UserEntity in its onDone lambda. Those call sites probably used the string as a token or phone number, so each one needs a look. The new imports include createPasswordMainContentEffect, and I should check whether it needs to be invoked here or can be dropped.

A test should pin down four things. When requestState succeeds with a user, onDone receives that same UserEntity. A NOT_FOUND error shows the notFoundMessage text, and dismissing it clears requestState's error. Any other error shows its mapped message and clears the same way. Tapping the back arrow calls onBackPress. It is also worth checking that the submit button is disabled and shows loading while the request is in flight, since that still depends on uiState2.value.loading.